In the dialog where users pick which 720 lottery groups to include or exclude in recommendations, the root view returned from inflation is held in a local variable named `inflate`. That reads as a verb, sounds like the inflater call, and makes every lookup in the method look like an action instead of a reference to the dialog's view. The name should say what the value is, matching the cleanup of misleading local names elsewhere in the recommend and lottery-link screens. Nothing the user sees should change: title, number toggles, close and apply must behave exactly as now.

Right now `onCreateView` inflates `fragment_recommend_select_720_group_dialog` with `attachToRoot` set to true and stores the result in a local called `inflate`. Every later step goes through that name. It sets the toolbar title for `Type.INCLUDE` or `Type.EXCLUDE`. It finds the `include` view and its five `text_num` children for `checkIncludeExclude`. It wires `btn_close` and `btn_apply`. The same variable is also what the method returns. So one identifier carries the whole method, and it is named after the operation that produced it, not after the thing it holds.

That is the whole problem: the behaviour is fine, the naming is not. `inflate.findViewById` looks like a call chained off an inflater, and `return inflate` reads oddly at the end. The same habit shows up in sibling code being tidied alongside this. A transaction is named `fragmentManager`. A JSON row is named `it` inside a plain for loop. A 90-day date is named `ago30`. A Jsoup response is named `execute`. I want this file to follow the same rule of naming a value for what it is, so I'll rename the local to `layout`. That fits a view built from a layout resource and is short enough for the many lookups.

I considered going further. The method repeats `findViewById<View>(R.id.include)` ten times, once per number view and again inside the apply handler, and hoisting that into a local would be a clear improvement. Moving to view binding would remove the lookups entirely. Both change more than a name, though, and could alter when views are resolved inside the click listener. I'd rather keep this a strict rename so it's trivially reviewable and leave any restructuring for its own change.

For the rename itself, the edge I have to check is shadowing. If the class or `DialogFragment` has a member or extension I'd be hiding by calling a local `layout`, references inside the lambdas would quietly bind to the local. That would be harmless only if nothing there meant the other one. I need a quick look at the class members before settling on the name. Every occurrence must change together. That includes the ones captured inside the `btn_close` and `btn_apply` listeners and the final `return`, otherwise the file won't compile. Since it's a local, nothing outside the method can refer to it, so no other file needs to follow.

Everything else stays as it is. That covers the `PPreferences` reads of `include_720_grp` and `exclude_720_grp`, the `as? ArrayList<Double> ?: ArrayList()` fallback, the logging of `arr`, and the tag-based `Pair(group, selected)` filtering on apply. Close still calls `fragment.refreshData()` and dismisses without saving. The comment about `type` being set by the caller, so a system-recreated dialog closes at once, also stays accurate.

A test should pin down that behaviour is unchanged. For each type, the toolbar shows the matching title string. The five number views are initialised from the saved list and its opposite. Apply stores only the groups tagged as selected for that type and dismisses. Close refreshes the parent without writing preferences. If those hold before and after, the rename has done nothing but make the method easier to read.